The detail card binding exposes its views under names that say nothing useful or say the wrong thing. Card views are called linearImage1, linearImage2 and linearImage3. The text fields are tvLeftHead, tvLeftSubHead2 and tvLeftSubHeadAmount3. The three amount fields are filled from constructor parameters with a different name, leftSubHeadAmount. This makes the class hard to read and easy to wire wrongly, since eight of the views are TextViews and a swap still compiles. I want plain, consistent names that match each view's type and position, as the other binding classes now use, with field and parameter names always matching.

DetailCardBinding holds fifteen public final views, all @NonNull. Its constructor takes the binding component, root and local field count, then a positional run of views. Two of those, constraintLay and rootLayout, are accepted but never stored. The field names mislead in two ways. linearImage1 through linearImage3 are CardViews, not linear layouts or images. The tvLeftHead, tvLeftSubHead and tvLeftSubHeadAmount groups suggest a left-column layout that the class itself does not express. The amount fields are also the only ones whose parameters are named differently: the constructor takes leftSubHeadAmount, leftSubHeadAmount2 and leftSubHeadAmount3 and stores them in tvLeftSubHeadAmount and its numbered siblings. The javadoc opens by explaining that mismatch.

The other binding classes are moving to a shared vocabulary: textOne, textTwo, textThree, imageTwo, iconImage and similar. I want this class to follow the same scheme. The fields become imageTop, cardOne, cardTwo and cardThree, imageTwo, imageThree and imageFour, and textOne through textEight. Each parameter gets exactly its field's name, so every assignment reads as this.x = x and the amount-field exception goes away. With it goes the first sentence of the javadoc. I keep the warning that the TextView parameters must stay in order, because that risk is real and unchanged.

One smaller option is to rename only the three amount parameters so they match their fields. That removes the inconsistency but keeps names that misdescribe the CardViews. Another is to make mix-ups impossible, for example with distinct wrapper types or a builder. That would change the constructor's shape for every caller that builds this object positionally, and it would leave the class out of step with the other bindings. A pure rename is the least disruptive path.

The main edge case is order. The numbering follows the existing parameter positions, not a visual reading of the card. That is why textOne and textTwo are the old head texts, which come before cardThree, and textThree through textEight come after it. The positional order of every parameter stays the same, including the unused constraintLay and rootLayout, and so do all the types. Any code that constructs the binding positionally keeps working without edits. Nullability annotations and final modifiers also stay as they are.

What does have to change is every reader of the old field names. Adapters, fragments or activities that touch binding.img1, binding.tvLeftSubHeadAmount2 and so on will stop compiling until they use the new names. I need to search for each old identifier. The layout that feeds this binding probably still uses the old view ids, so I need to check whether anything derives names from them or looks them up by id and must be kept in sync.

A test should pin down the wiring, since the compiler cannot. I would build the binding through a concrete subclass, passing a distinct view instance at every position. Then I would assert that each field holds the instance passed at its position. The eight TextViews need the closest checking, especially textSix through textEight, where the names used to diverge. I would also assert that the three CardViews land in cardOne, cardTwo and cardThree in order.